Several dialogs and views, including the simple text-input dialog, look up their layouts, view IDs and styles through the separate wrapper classes IdRes2, LayoutRes2, StyleRes2 and StringRes2. These wrappers live in two different packages, res and resources, across the codebase. That indirection is confusing and inconsistent. It also makes the code harder to read and to keep in sync with the app's real resources. The text-input dialog, along with its sibling dialogs and views, should refer to the app's generated resource class directly, with no change in behavior.

Right now SimpleTextInputDialogFragment pulls everything through the wrapper classes imported from res. It finds its title, edit text and button with IdRes2.sns_text_input_*. It inflates LayoutRes2.sns_text_input_dialog in onCreateView. In onCreateDialog it passes StyleRes2.Sns_Dialog_Panel to q2 along with STYLE_NO_TITLE. Nothing is functionally wrong with that. The problem is the extra layer: each wrapper just re-exposes a resource name, and other files import the same kind of wrapper from a different package, resources.

I'm swapping those imports for com.aa.swipe.R and using R.id, R.layout and R.style with the same resource names. I could instead consolidate the wrappers into one package, but that keeps the indirection alive. Going to the generated R is what the rest of this sweep does: CreateGoalDialog, BattlesSnackbarDialog, SnsSnackbar and RewardMenuFragment get the same treatment. Each resource name stays identical, so the lookups, the inflated layout and the dialog style should not change. The odd helper names x1, q2, m and i2 stay as they are. It's unclear what they do beyond their call sites, and they aren't part of this cleanup.

The edge case is making sure every name I reference actually exists in com.aa.swipe.R. The wrappers may have aliased something, so the build will tell me. Once no caller is left, the wrapper classes can probably go, but that needs a project-wide search first. For tests, a check that the dialog inflates and binds its title, input and button, and still applies the panel style, would lock in that behavior is preserved.